The chat row views decide layout and content by comparing roomType against bare numbers. A 2 means the audio/K歌 room and a 3 means the phone room, but nothing in the code says so. The same literals are repeated across ChatRowCommon and its sibling row classes (entry, entry VIP, system, button, custom). Readers have to guess what each number means, and a typo or a change in numbering would slip through silently. I'd like every room-type check in these views to read by name. Behaviour should stay exactly the same: same layouts, same sender prefixes, same "我来了" entry text.

Today ChatRowCommon branches on roomType in many places. inflateLayout picks chat_list_item_audio_common when it is 2, chat_list_item_phone_common when it is 3, and chat_list_item_common otherwise. The bind methods for chat, gift send, entry and fan messages, and the PK handling, all test `roomType != 2` to decide whether to build a sender name span with badges and whether to append ": ". The entry path tests `roomType == 2` to show the fixed "我来了" text instead of the id. The only hint about what 2 means is a comment such as "K歌不显示id" or "roomType 2 has no sender prefix". The sibling rows repeat the same literals: ChatRowEntry, ChatRowSystem, ChatRowButton, ChatRowCustom and ChatRowEntryVip.

The problem is readability and consistency, not behaviour. The numbers are a protocol value that probably comes with the room's init data. Scattering them across six classes means anyone reading `roomType != 2` has to already know the mapping. If one class compared against the wrong digit, nothing would flag it.

The natural home for names is the entity that describes a chat room's initial state, ChatInitInfo in cn.zenrevik.jx.chat.entity. I'll add ROOM_TYPE_AUDIO for 2 and ROOM_TYPE_PHONE for 3 there, with no other edits to that class. I considered an enum, but roomType is held and compared as an int throughout these views, and an enum would ripple into whatever sets roomType on ChatRow. Putting the constants on ChatRow itself would keep them out of reach of non-view code that reads the same value. Static int constants on the entity keep every comparison as a plain int compare, so the compiled logic is identical. Only the names change.

The edge cases are mostly about not changing anything by accident. Every `!= 2` must become `!=` the audio constant, not an equality check. The three-way inflateLayout chains must keep their else branch, so unknown room types still fall back to the default layouts. ChatRowSystem's comment already notes that every value other than 2 and 3 uses chat_list_item_system. ChatRowEntryVip's `roomType == 2 && welcome_ic != null` guard keeps its null check, because only the audio layout has welcome_ic. ChatRowButton's ternary also keeps its shape. Only the phone room needs a second constant, since 3 appears only in the inflate choices. Each touched file needs the ChatInitInfo import. In ChatRowCommon it sits beside the existing Gift and MyMessage entity imports.

Beyond these six row classes, I should grep the project for other places that compare roomType against 2 or 3, such as the adapter or the room activity, and decide whether to convert them now. Converting them would be consistent, but I'll check each one before touching it, in case a literal there means something else. I also won't reword the existing comments that mention "roomType 2". They stay accurate, and the constant name beside them now explains them.

For tests, what matters is that the mapping is pinned. A small unit test should assert that ROOM_TYPE_AUDIO equals 2 and ROOM_TYPE_PHONE equals 3, so a later renumbering breaks loudly. If there are view tests for the chat rows, they should check that roomType 2 still inflates the audio layouts, 3 the phone ones, and any other value the defaults. They should also check that a common chat message in an audio room still has no sender prefix or colon, while other room types keep both.